When the download button saves an item's images to the gallery, two images saved in the same millisecond get the same file name. One then overwrites the other, so the gallery gets fewer distinct pictures than the item has. Every image should end up in its own file.

Right now each worker thread blocks on futureTarget.get() for the decoded bitmap. It then names the file System.currentTimeMillis() + ".jpg", passes it to FileUtils.saveBitmapToSDCard, and sends ACTION_MEDIA_SCANNER_SCAN_FILE with that file's Uri. The existing comment already admits that two saves in one millisecond share a name. With two images downloading in parallel, that collision is likely. The second save overwrites the first, and the scanner is told about the same Uri twice.

Each image is saved on its own thread, so the simplest change is to append that thread's getId() to the timestamp. Then concurrent saves within one millisecond still get different names, and the file stays recognisable as a timestamp. I'll update the comment to match. A counter or random suffix would also work, but the thread id is already at hand. The test should check that the distinct scanned Uris grow by two, not just that two broadcasts fire.